Vote buttons in the post list, and many other screens, get their colors, drawables and tints through helpers with opaque names such as b0.a_2.b, b0.a_2.d and q0.f_2.a. Nobody reading the code can tell what these calls do without tracing them, and the same unclear calls are scattered across the app. The call sites should use the standard, well-known AndroidX compatibility APIs instead, so the intent is obvious and the code is easier to maintain. What users see must not change.

In PostViewHolder the constructor resolves two color state lists once, defaultTint from R.color.colorUpDown and activeTint from R.color.colorUpDownActive, each wrapped in ColorStateList.valueOf around a call to b0.a_2.b(context, id). bindVotes then switches on votes.myVote(). For 1 the up button gets the active background and tint and the down button the default. For -1 it is the reverse. Any other value leaves both default. Every tint goes through q0.f_2.a(button, tint). From the arguments, b0.a_2.b appears to resolve a color resource to an int, and q0.f_2.a appears to set an image tint on an ImageView. Their names say neither, so each reader has to check.

I want to call ContextCompat.getColor and ImageViewCompat.setImageTintList directly, which is what these calls most likely do. I could instead rename the helpers, but that keeps a private layer that duplicates AndroidX for no gain. The switch structure, the background resources and the once-per-holder caching of the two tints all stay as they are. Only the helper calls change. This is the narrower and clearer fix.

The same helpers are used elsewhere, so I replace them in the same pass. b0.a_2.b becomes ContextCompat.getColor in the mute style, the notification builder, SettingsFragment and the MainActivity snackbar. b0.a_2.d becomes ContextCompat.getDrawable for avatars and slider dots. In ClickDispatcher, k0.b_2.a_2.c becomes HtmlCompat.toHtml. I still need to check that each replacement really matches the old helper's behavior. A test should bind each myVote case (1, -1 and something else like 0) and assert the image tint list and background resource on both buttons.